The "Åpne" button in the merchandise image view opens whatever image existed when the view was built. If a new image is uploaded afterwards, "Åpne" still opens the old one. If the merchandise had no image at first, it fails on a null image. "Åpne" should open the current image, and do nothing when no image exists.

In MerchandiseImageController, the constructor loads merchandiseImage once through MerchandiseImageUtil.getMerchandiseImage(merchandise). The "Åpne" action listener captures that variable, casts it to BufferedImage and writes it to a temp file. A later upload does not replace the captured value, so the button keeps opening the stale image. When no image existed at construction, the value is null, and the later write fails; the exception is only printed. I could try to refresh the captured variable whenever an upload happens. That would mean wiring the upload path back into this variable, and a local captured by the anonymous listener class can't be reassigned anyway.

Calling getMerchandiseImage again inside actionPerformed is simpler and always current. If it returns null, I return early so nothing is opened. The BufferedImage cast assumption and the temp-file prefix constraint stay as they are. I'll update the comments to match. A test should upload a new image after construction and check that "Åpne" writes the new one, and check that a merchandise with no image triggers no open and no exception.